The screen-transition codes in MapScreen.update() are bare numbers. It returns 1 to stay on the map, 2 to go back to the menu and 3 to enter a city dialog. The doc comment repeats those numbers too. Anyone reading the map code has to cross-check MainCanvas to learn what each number means. A mismatch between the numbers and the screens the canvas switches to would be easy to introduce and hard to spot. I want the map screen's return values to say by name which screen comes next. Runtime behaviour must stay exactly the same.

MapScreen.update() returns a byte that the caller treats as the next screen. Today every exit is a literal. The paused branch, the branch where a message is shown, and the normal end after paint all return 1. The city-entry cases 0, 1 and 3 set gameData.version and return 3. The last menu option (case 3) returns 2. The ruins case sets a message and breaks, so it ends up returning 1, and its comment says so with a number. MainCanvas now has named screen constants for the same byte values: SCREEN_KEEP is 1, SCREEN_MENU is 2, SCREEN_DIALOG is 3. StoryScene and DialogScreen are being moved over to them as well. The map screen should match, so the whole dispatch reads the same way.

I'm swapping each literal for its MainCanvas constant and keeping the values identical. The return type stays byte, and every return keeps its place in the control flow. I'm not going to add an enum or a new class. The constants are static final bytes, so they inline to the same values. An enum or class would also change the byte-based contract that setScreen and the other screens rely on. I'm also rewriting the method's doc comment and the ruins comment in terms of the names, because leaving numbers in the comments would undo the point.

The risk is picking the wrong constant. The mapping is 1 to SCREEN_KEEP, 2 to SCREEN_MENU and 3 to SCREEN_DIALOG, and it has to be checked at every return, including the early exits for paused and message. A test should drive update() through each path and pin down the returned value. Paused should give SCREEN_KEEP. A pending message should give SCREEN_KEEP. Entering cities 0, 1 and 3 should give SCREEN_DIALOG with the same gameData.version as before. The ruins should give SCREEN_KEEP and show the "这里只剩下了废墟" message. The last menu item should give SCREEN_MENU.